The profile and avatar dialog code has confusing names. The interface method is misspelled as regetInvenotryItems. A private overload regetInventoryItems only renders a list but reads like a refetch. Locals such as pm_Download and popupMenu2 say little. Clean up the naming without changing behaviour.

In the avatar dialog, the download menu item is held in a local called pm_Download. That mixes the menu resource id style with Java local naming. I'll rename it downloadItem to match the rest of the fragment. The click listener and its epoch-seconds filename logic stay as they are, including the existing same-second name collision, which this cleanup does not address.

This is part of a wider naming pass. IProfileManager's misspelled regetInvenotryItems becomes regetInventoryItems. ProfileDialogFragment implements it, so its override and the call after the "ugi" request must be renamed together. Otherwise the interface and the implementation stop matching and the build breaks. The private method that already uses the correct spelling only clears and fills llInventory, so I'll call it showInventoryItems. That way it doesn't collide with the refetch name. Any other implementers or callers of the interface method probably need checking too. No test is really needed beyond compiling and confirming the download menu still triggers.